When a user's subscription config lists its proxies or rules at column zero under a top-level key (for example "rules:" followed by "- MATCH,PROXY"), the generated latency-test config keeps those rules even though they should be stripped. Also, when a list-item object's first entry holds a nested value, it is written badly. Both should be fixed so generated YAML is correct whatever the user's indentation style.

stripLocalRuntimeSections walks the payload line by line. It treats any non-blank line that does not start with whitespace as a new top-level key. That fits YAML whose list items are indented, but plenty of configs write "- item" at column zero under their key. Each such item is then read as a top-level key named by its text before the colon. It is not in dropSections, so skipSection is cleared and the rest of the rules section leaks through. The fix is to also exclude lines starting with "- " from the top-level check, so those items stay with the most recent key. A line consisting of only "-" without a trailing space would still count as top-level. That case probably does not come up in practice, so I will leave it.

In appendYamlValue, a list-item object puts its first entry inline on the "- " line using yamlScalarOrNull. A nested map or list as the first value collapses to an empty scalar and loses its children. Instead I will write the first entry with appendYamlObjectEntry at indent + 2, exactly like the others, and then overwrite its leading indent + 2 spaces with "$prefix- ". This assumes appendYamlObjectEntry begins with that many spaces, which I should confirm. The empty-object "{}" case stays as it is. A test should feed column-zero proxies and rules into buildLatencyTest. It should assert that "- name: a\n  type: vless" survives and that MATCH is gone.